The test for the "online" template checks the finished picture by looking for red pixels where the name should be. Under the legacy graphics the tests run with, Canvas drawing leaves no pixels, only a description in the bitmap's shadow. So the colour check on the composed result does not show that the name was laid over the template. I want the test to prove two things: the online maker's picture of the name is red, and that picture is drawn across the whole template. The check on the output width should stay.

Today `theNameIsMadeIntoAPictureByTheOnlineMaker` sends the favourite broadcast with "王小明" and waits for `ShowPictureActivity`. It then decodes the file named by the `filePath` extra, asserts a width of 300, and calls `Templates.hasColour` over 0,0 to 300,120 looking for #D32F2F. The width is real. The pixels come from Canvas drawing, though, and legacy graphics records that only as text on the bitmap's shadow. So the colour check is not looking at anything the composer drew.

I split the claim in two. The red belongs to the maker's own picture. The activity probably saves it under the `tmp` folder in `getFilesDir()` before composing, so I decode that file and check it for red. The placement belongs to the drawing, so I run under the describing Canvas shadow that `Screens` is gaining. I clear its `drawnOn` record right before the broadcast so earlier drawing can't leak in. Then I look in `saved()` for a bitmap drawn at (0.0,0.0) with height 120.0 and width 300.0. Checking output pixels, the way the old test did, would keep the same blind spot.

There are edge cases. `listFiles()[0]` assumes the `tmp` folder holds just the maker's picture, and I should confirm nothing else is written there first. The `saved()` description is what the test's failure message prints, so a mismatch is readable. The same move is being made in the texture and composer tests, which need the extra text and layout shadows. This test only needs the Canvas one, set with `@Config` on the method. The test should pin down three things: red in the maker's picture, an output width of 300, and the full-size draw at the origin.